Callers that host a DreamView cannot currently read which position it is showing. To reload the list they also have to call the companion helper and pass the view in themselves. Callers want to read the current position without being able to change it from outside, and to ask the view itself to reload for a given source and position.

At present DreamView keeps `position` as a private var. Outside code therefore cannot learn which position the view last loaded. The reload logic lives in a companion `refreshData` that takes the view as its first argument. Every caller has to thread the view through, and none can ask it to "reload where you are" without tracking the position separately. This is the same friction that NewsView is getting rid of by gaining a member `initData` that forwards to its companion.

I'll make `position` publicly readable with a private setter. The view stays the only thing that changes it, so the field and the loaded data can't drift apart through outside writes. I'll also add a member `refreshData(lifecycleScope, source, position)` that simply forwards to the companion with `this`. That way the companion stays the single implementation and existing callers keep working.

Call sites that currently use the companion form, or keep their own copy of the position, still need a look to see whether they should switch. A test should check that calling the member `refreshData` behaves the same as calling the companion with the same view. It should also check that `position` reads back whatever value the view itself set.